The shared result contract that per-SIM, speed and video results implement has moved and been renamed. Its types and its method for writing into ContentValues now have new names, and the supporting imports (database provider, stored-task interface, telephony monitor) sit in new packages. The video task still refers to the old names, so it no longer builds next to the updated result classes. It needs to use the new contract the way the speed task already does. The rows it writes to the "video" table must stay exactly as they are, and null SIM entries must still produce a row.

Today VideoTask treats each value from telephonyTask.getResults() as a Result and casts it to CoreResult. If the entry is not null, it sets the name to the trigger. When the task completes, it calls putContentValues on the saved VideoTaskResult, on top of the common values, and inserts the row into "video". Its retrieveResult override also returns Result. CoreResult, VideoTaskResult and SpeedTaskResult now implement the renamed interface and expose fillContentValues instead. So the loop variable type, the write call and the override's return type in this class no longer line up with them. SpeedTask is being brought onto the new contract at the same time, and I want VideoTask to match it.

I could keep a thin adapter that still implements the old Result. That would leave two parallel contracts, and the result classes have already dropped the old one, so a cast or override against it would not type-check. A straight rename is simpler. I also swap the imports: DatabaseProvider replaces Database, StoredTask comes from its new package, and Monitor is brought in. The class still names BaseTask, RowDeleter and RowReader in its declaration after their old imports are dropped. Those still need a look: they probably resolve from the class's own package or elsewhere, but I have to confirm it. The same goes for where Monitor is used and whether VideoDatabase is affected by the Database change.

Behaviour should not move. The loop must keep iterating null SIM entries rather than skipping them, unlike SpeedTask. Casting null to CoreResult is harmless, and the null check guards the name assignment. A test should check three things: that a completed run writes the same column set to "video", with the trigger as name when a CoreResult is present; that a null SIM entry still yields a row; and that retrieveResult returns the stored result.